In the wallpaper detail screen, the current item and its holder are looked up by the first fully visible position. They are sometimes skipped even though a holder for that position exists, so the analytics report and the ad view lookup don't fire. Lookups should succeed whenever that position has a cached holder.

Both places in DetailView take the position from findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager. They then guard the lookup with a check that the position is non-negative and below WallpaperActionHelper.holderCache.size. The lookup itself is done by key, holderCache[position], and the result is null-checked with ?., so holderCache is probably a map keyed by adapter position. Comparing a key against the map's size is the wrong test. If only a few holders are cached, say positions 5, 6 and 7, then size is 3 and position 6 fails the guard even though it has an entry. The opposite can also happen: a position below the size may have no entry at all.

I'll keep the non-negative check, which still filters out the RecyclerView.NO_POSITION result, and replace the size comparison with containsKey on the position. That way the guard matches the way the lookup actually works.

The existing ?. calls stay as they are, since an entry could still hold a null bean or null views.

A test should set up a cache with sparse, non-zero keys. It should check that a cached position past the map's size is found, and that a missing position below the size is skipped.